Across the app, view lookups still cast the result of findViewById explicitly, even though the call already returns the right type by inference. The casts are noise, and lint flags them as redundant. Remove them everywhere so that lookups read cleanly, with behavior left exactly as it is.

In DialogOption, setCancelText and setConfirmText each look up a Button through dialog.findViewById and wrap the call in a (Button) cast. The same pattern repeats in activities, fragments and dialogs across the codebase, on Activity, Dialog and View receivers. The platform and support libraries probably declare findViewById generically now, so the target type is inferred from the assignment and the cast does nothing. The fix is simply to drop the cast. Each call site assigns straight to a typed variable or field, so inference has a target. Call sites that chain a method directly onto the lookup would still need a type, but none of the spots I'm touching do that.

Behavior must not change. The inferred cast still throws at runtime if the ID points at the wrong widget type, exactly as before. In setConfirmText the local is named cancelButton even though it holds the confirm button. That name is misleading, but I'll leave it alone to keep this pass to cast cleanup. I also won't touch casts of non-view values, such as getActivity() to LocusActivity. A compile and a quick smoke test of these screens is enough. Nothing new needs a test.